The account tests' screen driver does not run activities the way a phone does. When one screen opens another, the screen below is never paused or stopped. When the top screen finishes, the one below is not restarted or resumed, and it never receives the result it asked for. Clear-top starts are ignored, and finished screens below the top linger. The start-app command keeps its own, slightly different copy of this logic. Flows that depend on lifecycle callbacks or activity results therefore behave differently under test than on a device. Both drivers should follow activities the same, phone-like way.

Screens keeps a plain ArrayList of activities. open() empties it when the intent carries FLAG_ACTIVITY_CLEAR_TASK, then builds the named class with Robolectric.buildActivity(...).setup(), appends it, and idles the main looper for 600 ms, because the app ignores a second start within 500 ms of a resume. Inside until(), each 50 ms tick reads one nextStartedActivity, from the current activity or the application. If it belongs to our package, the tick opens it. Then it drops finishing activities, but only from the top, and only while more than one is left.

Several things follow from that. The activity underneath stays resumed, since setup() is only ever called on the new one, and nothing pauses or stops it. When the top finishes, the one below is never restarted or resumed, and its onActivityResult never fires, even though the app starts its screens through startActivityForResult (AWENavActivity uses request code 1007). Only one started intent is taken per tick, so a burst of starts can be consumed out of order or lost. CLEAR_TOP and SINGLE_TOP are not honoured at all. An activity that finishes while it is not on top stays in the list. The start command's own settle() loop has the same gaps and differs from this one in small ways, so the two drivers can disagree about the same flow.

I would rather not patch each case inside Screens. I'll move the phone's behaviour into one shared class that holds each activity's controller and drives it through its lifecycle: pause, create, start, resume, stop, restart, deliver the result, destroy. It also applies the task flags and covers the permission dialog pausing its screen. Screens then keeps only its own concerns. current reads the stack's top. open() delegates and then looks for 600 ms. until() asks the stack to follow and looks only when a new screen opened. texts() checks whether the stack is empty instead of reaching into a list. The direct Robolectric import is no longer needed here. The start command gets the same class, with a callback that prints what would be handed to another app.

One edge case needs care. Once CLEAR_TOP with SINGLE_TOP is honoured properly, startNavActivity's shouldClearTop would deliver the intent to the open AWENavActivity through onNewIntent instead of opening a new screen in its place, and the documented intent is replacement. So shouldClearTop should set only CLEAR_TOP, and its comment should be updated to say so. Other flags probably need a similar look once they take effect. Finishing activities below the top should be ended without disturbing the top one. The result should only go to the activity that started the finished one, and only for a non-negative request code.

Tests should pin down a few things. A screen started for a result, once it finishes, must return to a restarted and resumed screen below, and that screen must receive the result. A CLEAR_TASK start must leave only the new activity. A CLEAR_TOP start must end the caller and open a fresh instance. A permission request must pause the screen until it is answered. The existing account flows should pass unchanged, which shows that the 600 ms look still happens after each opened screen.